The list of OLAP operations for a model shows the wrong records. Log view, scheme view, copy-mode and other-mode entries get mixed together, and entries from other models appear too. The list should show only the current model's records of the selected view and, in the scheme view, the selected run mode. Exported rows also have to line up with their headers when some field values are empty.

In the list filter setup, `filterParameter.setFilter` is called once for the model and then again for `STORAGETYPE`, and in the scheme view a third time for `RUNMODEL`. Each call probably replaces the previous filter rather than adding to it, so only the last condition survives. The model restriction is lost in every non-adjust view, and in the scheme view the storage type is lost as well. My fix keeps a single `modelFilter` built from `model_id` and passes combined filters built with `modelFilter.and(...)`. Combining conditions in one QFilter keeps the existing calls and avoids looking for some other append API. I still need to check whether `QFilter.and` mutates the receiver and returns it. If it does, the final filter in the scheme view carries model, storage type and run mode together. If it returns a fresh object, the run-mode call would drop the storage type again, and I should chain all three conditions instead. The adjust page keeps just the model filter.

In the export loop over `selectFieldList`, a null field value triggers `continue` without advancing `k1`. Every later value then shifts one column left, and the row's last slot stays unset. Writing an empty string and incrementing `k1` keeps the columns aligned. The comment says `queryDatas` must keep the same storage-type split, so that query still needs a look for the same pattern. Tests should pin down the list filter for each view and run mode, and an export row that has a null in a middle column.